The bookmark list adapter and its view holder are written against RecyclerView and Kotlin types that are only reachable through unclear short names: the base classes, the listener type and the drawable helper all have opaque identifiers, and the overridden methods are single letters. That blocks sharing row code with a new game list screen, which is meant to show games with the same icons and styles as the bookmark rows. The bookmark adapter should extend the real RecyclerView adapter API, take a standard Kotlin function listener, and keep showing exactly the same rows as today.

Today BookmarkAdapter extends j0_2, overrides a(), d(i1_2, int) and e(RecyclerView, int), keeps a b5.l_2 listener, and loads the result icon through j_2.a(res, resultIcon, null). From how they are used, these correspond to the item count, bind and create-view-holder methods of the RecyclerView adapter, the view holder base, a one-argument function, and a drawable lookup. Nothing in the bookmark logic itself is wrong. The problem is that none of it lines up with the public API, so the new game list adapter and view holder I am writing cannot share types with it, and the listener type will not match Function1, which GameIdArgsFunction will now implement.

I am mapping each member to its real name instead of wrapping the existing classes. The adapter will extend RecyclerView.Adapter and override getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). That means importing ViewGroup and changing the parent parameter type from RecyclerView to ViewGroup. The inflate call with attachToRoot false already works with a ViewGroup. The listener becomes kotlin.jvm.functions.Function1, and the icon loads through ResourcesCompat.getDrawable with the same null theme. I am keeping the raw adapter type and the cast to BookmarkViewHolder in the bind step, so the bind body changes only in the drawable lookup. BookmarkViewHolder has to move to RecyclerView.ViewHolder and take a Function1 in its constructor at the same time, or onCreateViewHolder will not compile. Whatever builds BookmarkAdapter also has to hand it a Function1, and I still need to check those call sites.

A test should confirm the behaviour is unchanged. getItemCount should equal the bookmark list size and start at zero. A result with no icon should still leave a null drawable. Each row should inflate item_game_list. A click on a recycled row should pass the bookmark it is currently bound to, not an earlier one.